The friend row view holder is called FriendViewHolder2. The trailing "2" says nothing about what the class is, and readers can't tell it apart from other friend-related holders. It should get a descriptive name that says it binds a single friend row, and every use in the friend list adapter should follow that name. This keeps the list code easier to read and maintain without changing behaviour.

The friend list adapter creates FriendViewHolder2 in onCreateViewHolder when the view type is viewTypeFriend. It passes it an inflated list_item_friend layout and a FriendsAdapterInit lambda. That lambda's typed invoke takes the holder's nested FriendActionDispatcher, and the bridging invoke(Object) casts to that same nested type. The holder class itself is moving to a descriptive name, FriendRowViewHolder. Its synthetic accessors, constructor and the anonymous click listeners that call notifyItemClicked and notifyItemLongClicked follow the new name. So the adapter must reference the new class in three places: the invoke parameter type, the cast, and the constructor call. A rename in place is enough. I don't add a typealias or a deprecated subclass under the old name, because the class is final and the aim is to drop the meaningless suffix entirely.

RequestViewHolder2 has the same kind of suffix, but I'm leaving it alone here to keep this change scoped. Nothing about dispatch changes: the popup button still reports through the long-click slot, and the row click still reports through the click slot. I still need to search the project for any other reference to the old name. A test should check that the friend view type yields a FriendRowViewHolder and that row and popup clicks still reach the listener.